ConnectionSpecSelector calls opaque helpers, OkHttpUtil.l and OkHttpUtil.a, when it intersects a socket's enabled cipher suites and TLS versions with a spec's lists. Nobody reading the code can tell what these do. I want these call sites to use OkHttp's own descriptively named utilities, the same cleanup being done elsewhere for string helpers. Behaviour must stay exactly as it is, so that TLS negotiation is unaffected.

Right now ConnectionSpecSelector intersects two lists with OkHttpUtil.l. The first is the socket's enabled cipher suites, ordered by CipherSuiteOrder.c. The second is its enabled protocols, ordered by ComparisonsKt.naturalOrder(). When the spec's list is null, the socket's own enabled set is kept. It also reads OkHttpUtil.a as an empty byte array. The names say nothing, so a reader has to go look up the helper to know it is an intersection. OkHttp already ships okhttp3.internal.Util with intersect and EMPTY_BYTE_ARRAY. Pointing the calls at those is simpler than renaming members inside OkHttpUtil, and it follows the other files, which are moving from TextHelpers and StringsKt.Z to StringsKt.repeat, startsWith and trim. The null branches, the comparators and the supported-suites loop all stay as they are.

I still need to check that OkHttpUtil.l really has the same semantics as Util.intersect. The order of the result should follow the first array, and matching should use the comparator. I also need to confirm that a is an empty byte array, and that Util.intersect is reachable from this package's classpath. If OkHttpUtil ends up with no callers, it can probably go, but other files need a look first. A test should pin down that the result keeps the socket's enabled order, that a null suite or version list keeps the socket defaults, and that disjoint inputs give an empty array.